The Bluetooth printing code relies on helper classes and methods with opaque names such as `p_2`, `h_2.e`, `h_2.a` and `j_2.F`. Nobody can tell from a call site what these do: whether a call is a null check or an equality test, or what kind of callback is expected. That makes the printer flow hard to review and risky to change. I want the printer manager and the classes that share its callback to use the standard Kotlin runtime names for these operations. Printing, paper-width selection, address fallback and error reporting must behave exactly as they do now.

Today `PrinterManager` checks its constructor argument and the `text` parameter through `j0.h_2.e`. It picks 48 characters when `j0.h_2.a(paperSize, "80")` holds and 32 otherwise. Around bitmap creation it asserts results with `j0.h_2.b` and `j0.h_2.d`. `checkPrinterReady` turns a null address into "", then tests it with `q0.j_2.F`. If that test passes, it falls back to the stored `this.address`. If the test passes again, it posts "Alamat printer belum diatur. Pilih printer di Pengaturan." with `false` through `postResult`. The callback type is `p_2`, and it is threaded through `print`, `checkPrinterReady` and `postResult`.

Each of these call sites has a direct runtime equivalent. `e` is a parameter null check with a name string, `d` checks an expression's value with a hint string, and `b` is a plain non-null assertion. `a` is a null-tolerant equality test and `F` is a blank test. `p_2` is a two-argument function interface whose method is `d`. So I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `StringsKt.isBlank` and `Function2`. I could write a small wrapper class of my own with readable names. But the runtime already ships these exact entry points, and using them keeps the semantics identical with no extra layer to maintain.

The callback type is the part that crosses files. `CallbackWrapper` has to implement `Function2` and rename its method from `d` to `invoke`. Its results should be built with `Unit.INSTANCE`, `Pair` and `MapsKt.mapOf` in place of the equally unclear `Z.g_2`, `Z.b_2` and `a0.p_2.E`. `PrintTextTask` holds the callback as a field and takes it in its constructor, so both need the new type. `ReceiptPrinter` should get the same `Intrinsics` treatment. `ResultReporter` probably invokes the callback by its old method name, so it still needs a look. So does anything else that calls `d` on a `p_2`. Some odd names have no obvious equivalent I can confirm yet, such as `y0.a_2.b` for the cached logo and the `q0.j_2.H`/`I` text helpers. I leave those alone for now rather than guess.

The main edge case is blank versus empty. I need to be sure `F` really means "blank" and not just "empty". If I pick the wrong one, a whitespace-only address would stop falling back to the stored address, or would start doing so when it shouldn't. The null-to-"" conversion happens before each test and stays as it is. `areEqual` must tolerate a null `paperSize` and fall through to 32, as the current call appears to. The null checks must keep throwing for a null `activity` or `text`, because callers may rely on that failing early.

Tests should pin down the following. Paper size "80" gives a 48-character line and any other value, including null, gives 32. A blank or whitespace-only address falls back to the stored address. When both are blank, the callback receives `false` and the exact message above, posted through the handler. A successful path hands the callback a Boolean and a String. Through `CallbackWrapper`, that produces a map with the "" and "message" keys. A null `text` passed to `print` should still fail immediately.